The MultiTypeHolder constructor that builds from a module configuration, and its decoder loop, still refer to cryptic types (rb.d_2, ub.i_2). Readers cannot tell that these are Coil's component registry and decoder factories. The code should name the real library types so it is readable and type-checked against them.

The secondary constructor takes rb.d_2 and reads its a, b, c fields, passing them to z60.n_2.I0. It then takes the list in g.value, casts each element to ub.i_2, and wraps it in rb.c_2(factory, 0) to build `third`. From that usage, rb.d_2 is probably Coil's ComponentRegistry and ub.i_2 its Decoder.Factory. Related code is already moving to fully qualified Coil, Okio, Wire, Glide and Compose resource types, so I will use coil3.ComponentRegistry and coil3.decode.Decoder.Factory in the same style instead of adding type aliases.

This is only a rename of types. The field reads, the kind value of 8, and the rb.c_2 wrapper with its 0 argument all stay as they are. Callers that pass rb.d_2 need a look to confirm that it now resolves to the Coil type. A test should check that `third` holds one wrapped entry per decoder factory, in the original order, and that a non-factory element still fails the cast.